The general notification screen no longer builds against the notification storage and the shared helpers. The notification store hands back notifications as general string maps rather than concrete HashMaps, and reports deleted notifications as a plain list of ids. The deleted-notification sync helper takes that list of ids too. The screen still expects the older shapes in its resume, pull-to-refresh and fetch-after-insert paths and in the deleted-notification sync. Please bring the screen in line so it compiles and keeps its behaviour: listing notifications, showing the no-data message when empty, and syncing deletions.

In GeneralNotificationActivity, three places call db.getAllNotifications with the staff id and the selected expo id from mStore: onResume, onRefresh, and the success branch after db.insert. Each one stores the result in an ArrayList<HashMap<String, String>>. The code then logs the size, toggles tvnodata when the list is empty, and probably feeds an adapter. In the connectivity branch it stores db.getDeletedNoti() in an ArrayList<HashMap<String, String>>. It logs that list and passes it to Utils.updateNotification when it is not empty. The notification model now returns ArrayList<Map<String, String>> for the list and ArrayList<String> for deleted ids. The helper probably expects the id list as well, so these declarations no longer type-check.

The smallest fix is to change each local's declared type to match what the store returns. I could cast, or copy into HashMaps, but the callers only read size and entries, so nothing needs the concrete class. Declaring against Map keeps the screen independent of the store's implementation. For the deleted list, a list of id strings is what updateNotification consumes, so passing it straight through is right. The size check and the toString logging work unchanged.

The file needs java.util.Map imported, and the HashMap import may become unused; that needs a look. Any adapter or helper in this screen that takes the notification list as HashMap also has to accept Map. I'll check the adapter constructor and any fields that hold arrayList1. A test should pin three things: an empty result shows tvnodata, a non-empty one hides it, and with connectivity and pending deletions updateNotification receives exactly the ids the store reports.